The main app screen and the player screen do not tell the cast controller when they pause or resume, so cast handling can get out of step with the activity lifecycle. Both screens should notify it consistently. A submitted search query should also reach its observers immediately rather than on a later main-thread pass.

Today AppUiActivity's onPause saves the restored flag and drops the resume subscription, and onResume runs the mini player visibility check and resubscribes to playback state. Neither touches castController, and AreenaPlayerActivity's lifecycle callbacks do the same. I'll call castController.stopCast() right after super.onPause() and castController.pausePlayback() right after super.onResume() in both activities, so the two screens behave alike. What those two controller methods do exactly, and whether they are the right pair for these callbacks, still needs a look in the controller, because they decide what happens to a running receiver session whenever either screen goes to the background.

Separately, the search handler sets searchViewModel.query with postValue, which delivers the value on a later main-thread pass. That can let restoreQuery and other work run before observers see the query. This handler runs on the main thread, so assigning value directly is fine and makes delivery synchronous. A Robolectric cast test should start a session, play an episode with its playlist, and check that skip next and skip previous in the expanded mini player move the receiver and keep the app's history and current item in step.